In the member centre, the exit button's background colour comes straight from the module's button_backgroundcolor attribute. When that attribute is absent or in a form the direct lookup does not handle, the button gets no sensible colour. It should always show a usable colour and fall back to white when nothing is configured.

In UCenterFragment, mExitBtn is coloured by calling ConfigureUtils.parseColor on module_data.get("attrs/button_backgroundcolor"). This is a raw map lookup with no fallback. If the module config leaves the key out, or stores colours in the richer per-scheme form that getMultiColor handles, parseColor gets a null or unexpected value. The button then ends up with a bad colour, or possibly an exception, depending on what parseColor does with it; I still need to check that.

The fix is to go through ConfigureUtils.getMultiColor(module_data, "attrs/button_backgroundcolor", "#ffffff"). LoginFragment already uses this helper for its colour-scheme text. I'm switching the login button to it as well, and moving the columnAverage checks in the data-list views to getMultiValue, so every module attribute is read the same way. A test should cover both cases: a missing key gives a white button, and a configured colour is still applied as it is now.